The shared UI helpers for theming, status bar colour, dark status bar icons, theme colour lookup and opening Chrome Custom Tabs are being reworked so they are called on the context or theme object itself, instead of taking it as the first argument. The login screen still uses the old form everywhere and no longer builds against the new signatures. Bring it in line with the reworked helpers so the project compiles again and the calls read like the rest of the codebase. The login screen must look and behave exactly as before, in light, brand and dark modes.

The login activity sets its theme before inflating the binding. It resolves the theme id by handing the theme params and the activity to `getThemeId`. It routes the terms, privacy policy and login URLs to `openChromeCustomTab(this, url)`. It colours the status bar through `setStatusBarColor(this, color)` on the brand, dark and default paths, and it calls `showDarkStatusBarIcons(this)` only on the light default path. It also reads `themeColor` through `getThemeColor(this, attr)`. Every one of these passes the activity or the theme as a leading argument.

Those helpers are becoming extensions, and the rest of the module is already moving that way. The fullscreen image activity now calls `setStatusBarColor(...)` and `getThemeColor(attr)` directly. The notifications fragment calls `context.getThemeColor(...)` and `requireContext().showCautionToast(...)`. The profile fragment calls `owManager.theme.getThemeId(requireContext())`. So the login activity has to follow. `themeParams.getThemeId(this)` replaces the free-function theme lookup. Inside the activity, the status bar, icon, custom tab and theme colour helpers simply drop the explicit `this`. I won't add local wrappers that keep the old two-argument shape, because that would just hide an inconsistency the other screens are removing.

I'm also changing the `setContentView` override's parameter to `View?`. This is probably to match the nullability the superclass declares under the current build setup. The body stays the same: it calls super and then looks up `ivBack` and `landazo_toolbar`, and those are already nullable fields used with `?.`. The comment about the toolbar and back button only existing after this call still holds.

Ordering and branching must not move. `setTheme` still has to run before `LandazoCoreActivityLoginBinding.inflate`, or attributes resolve against the manifest theme. The dark mode check via `themeParams.isDarkModeEnabled(this)` still takes priority in both the brand and default toolbar paths. Dark status bar icons remain only on the light default branch, as the comment there says. `applyDarkToolbar` keeps using `themeParams.darkColor` for both the status bar and the toolbar. The three URL observers keep passing the URL unchanged.

A test should launch the activity in light mode with a brand colour and assert that the status bar and toolbar carry that colour. It should assert the same for the default colour, with dark icons applied only on the default path. In dark mode it should assert that the dark colour is used and the icons are left alone. It should also check that each terms, privacy and login emission opens a custom tab with the emitted URL, and that the applied theme matches what `getThemeId` resolves for the given params.